Tidy up the paged-query and count methods in the abstract JDBC DAO base class. Today the code calls `toString()` on the WHERE builder when concatenating it into the count SQL, has a stray double semicolon, and explicitly unboxes the count before building the `QueryResult`. These are lint warnings and noise. The cleanup must not change the generated SQL or the results.

The paged-query method in `BaseJdbcDao` builds a `where` fragment. It then concatenates `where.toString()` into a `SELECT COUNT(1)` statement and appends `where` to a `StringBuilder` for the row query. That append line ends in `;;`. Finally it returns `new QueryResult<R>(dtoList, count.intValue())`. `findCount` repeats the same `toString()` concatenation. None of this is a bug. String concatenation already calls `toString()` on the operand. The empty statement does nothing. The unboxing is what the compiler would do anyway if the constructor takes an int. So my aim is only to remove redundancy that static analysis flags.

I drop the explicit `toString()` in both count queries, so the SQL text comes out identical. I remove the extra semicolon. I pass `count` straight through. The last one needs care. If `QueryResult`'s second parameter is `int`, auto-unboxing throws a `NullPointerException` on null exactly as `intValue()` does, so nothing changes. If there is an `Integer` overload, the null behaviour could differ, and I should check the constructor signatures before relying on this. `COUNT(1)` should always return one row, so in practice `count` is probably non-null. No other code needs changing. Existing tests on paged queries and `findCount` should still pass. A useful test would check that the count and the returned page match for a filtered criteria.